After a successful Remote Config fetch, the A/B test parameters (app_detail_test, app_payment_keyboard_test, app_h5_payment) are read before the newly fetched values take effect. The app therefore sees stale or default values. The map should hold the freshly activated values whenever a fetch succeeds.

Right now the fetch completion listener calls firebaseRemoteConfig.activate() when the fetch succeeds, and then reads the three keys with getString right after, in the same callback. activate() returns a Task, though, and nothing waits for it. The reads can run before activation finishes, so firebaseRemoteParamsMap gets the previously active or default values rather than the fetched ones. When the fetch fails, reading right away is correct, because there is nothing to activate.

I'll move the three map writes into a private helper. On success I'll call it from an addOnCompleteListener on the activate() Task, and on failure I'll call it directly. I'm using a complete listener rather than a success listener so the map is still filled if activation fails, which keeps the comment's promise of falling back to the active or default values. A test should check that after a successful fetch the map holds the fetched values, and that after a failed fetch it still gets filled.